The home and mine tab fragments carry doc comments that mostly restate what the code already says plainly. Some also make claims that can go stale, such as which screens are in the build and when the store page exists. These comments should go, leaving the code to speak for itself, so readers aren't misled when the surrounding screens change.

HomeFragment documents the class, homeEntries, screen and showBannerAndAdvert. The class comment describes a list of entries with each area adding its own region of entries. That is visible from entries() and the region markers. The homeEntries comment paraphrases the listOfNotNull of Entry and screen calls. The comment on screen is the riskiest. It ties the reflective Class.forName lookup to the store page being in the build, which is a statement about other parts of the project that the code itself doesn't enforce. The function simply returns null when the class can't be loaded, and that is all a reader needs. The showBannerAndAdvert comment restates its name and its showAdvert parameter, and adds what a banner tap opens.

I'm dropping these comments rather than rewording them. The code is short and self-describing, and rewritten prose would face the same drift. MineFragment has the same class comment, so it goes too. Other fragments probably share the wording, and I still need to look at them. Behaviour doesn't change: the @Suppress annotation, the region markers and the function bodies stay as they are. The only check needed is that the project still compiles.